The lambda dispatcher still depends on the form-field model classes (TextFieldModel, SelectFieldModel, InputFieldModel and CheckboxFieldModel), which the build cannot resolve, so the class does not compile. Those branches are the form-field value callbacks, and nothing in the project creates the dispatcher with those kinds. The dispatcher should build without those classes. The form-field callbacks should be kept unchanged outside the build, next to the other kinds no file creates. Any kind the build no longer handles should fail loudly instead of doing something quietly.

Today `invoke` handles kinds 26, 27 and 28 by copying a TextFieldModel, SelectFieldModel or InputFieldModel with the new value and passing the copy to the receiver. Its final `else` builds a fresh CheckboxFieldModel from the payload's label and description and the boolean argument. Those four types are the only reason the `formfields` imports exist, and they are what keeps the file from compiling. As far as I can tell, InputFieldView and RadioInputView only store the dispatcher handed to `setOutline`, and nothing calls that, so these branches probably never run.

I could stub the four model classes, but that would invent types for code nothing reaches. Instead I'll move the four branches, unchanged, into the kept-out part of the class that already holds the other unused kinds, and carry their imports with them. In the build, 26, 27 and 28 throw `IllegalArgumentException("Unknown kind $kind")`, the same failure the other missing kinds give. The KDoc on `kind` also has to change, because it promises that anything without its own branch becomes a CheckboxFieldModel.

The edge case is the default branch. Until now any unmatched kind, not only the checkbox one, reached the receiver as a CheckboxFieldModel. After this, every unmatched kind throws. That is the wanted outcome, but any caller that relied on the fallback would now fail fast. A test should check that a dispatcher built with kind 26, 27 or 28, or with a kind that has no branch, throws IllegalArgumentException when invoked. It should also check that a kind still handled, such as the LogParameters branch, behaves exactly as before.